Tapping a song on the new-songs list screen does not play it. Every entry is opened as if it were a channel, regardless of what kind of entry it is, so a song tap never starts playback or opens the player with the song's title. Each entry in that list should open according to its own type, the same way recommended items open elsewhere in the app. For a song, that means the stream starts playing and the player screen shows that song's title.

Right now initData builds each CommonInfoItem from the top array and reads only url, pic and title. The click listener in ListAdapter passes every url to NavigationHelper.openChannel. So the type of the entry is never known and never used. A song's watch url gets treated as a channel link, which is why nothing plays. The data source also leaves out the type: OnlineRecomandModel fills top with only url, pic and title, even though each MusicInfoItem it comes from has getItemType().

I could make the click handler guess from the url whether the entry is a video. That would be fragile and would copy logic that already exists. OnlineRecomandModel.openLinkByType already sends a link to the right screen based on its type, given the fragment, context, url, type, title and image. So the fix has three parts. Add "itemType" to each top entry in OnlineRecomandModel. Read it in initData with optString, so a missing key gives an empty string instead of an exception. Then call openLinkByType with the entry's url, itemType, title and image url. Passing the title lets the player screen name the song. After this, NavigationHelper is no longer used here and its import can go. The doc comments on initData and the adapter also need to describe the new behaviour.

I still need to check how openLinkByType handles an empty or unknown type, since older data may lack the key. A test should open NewsongListActivity and tap "Cherry Soda Sky". It should then check that the started service plays watch?v=X-x7eZOdBFM and that the next started activity has the extra "title" set to "Cherry Soda Sky".